A couple of helpers in FileSaveUtils assign a value to a local variable only to return or use it on the next line: one is the Glide cache-key builder, the other is getFilePath. This adds noise. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In the cache-key method, the hex digest plus ".0" is stored in safeKey and then immediately returned. In getFilePath, when external storage is mounted, the File from context.getExternalFilesDir(filePath) goes into fileDir2, and only its absolute path is read from it. Neither temporary carries meaning the expression lacks, so I inline both: return the concatenation directly, and chain getAbsolutePath onto getExternalFilesDir. The try/catch around the digest and the else branch using getFilesDir stay as they are.

This is purely cosmetic, so the edge cases stay the same. If getExternalFilesDir returns null, the call still throws a NullPointerException at the same point. I am not adding a null guard here, because that would change behaviour. Other files in this cleanup probably get similar edits, and I should check them separately. A test only needs to confirm that the same key string and the same paths come back.